The helper can append no-cache parameters to URLs, but callers have no way to ask whether the stricter front-end no-cache mode (nginx debug) is active. The plain web no-cache preference alone should not count as that mode. Callers need this to decide extra cache-busting behaviour outside URL rewriting.

Right now UrlNoCacheHelper decides everything internally. When the "key_web_no_cache" preference in the "jiuji_cache" prefs is set, appendNoCacheParams adds "mdev=1&x=1". When nginx debug is on, needsCacheBust returns true and a trailing "t=<digits>" timestamp is added as well. Other code can only infer which mode is active by parsing the rewritten URL, which is fragile. I add a public query, isFrontEndNoCacheEnabled, that reads the same nginx-debug state the timestamp logic already uses. I don't want to duplicate the check elsewhere, because it could drift out of sync with needsCacheBust.

The key distinction is that the preference-only case must report false, even though the URL still gets the mdev/x parameters. Only nginx debug should report true. The tests pin both sides: false in the preference-only scenario and true after setNginxDebug(true), alongside the existing URL assertions. Call sites that want to react to this mode probably still need updating.